The payment layer's method and callback names don't say what the calls actually do. OrderPresenter has loadOrderSummary, which really fetches the payment deadline and server time. PayResultCallback hands those values back as a "code" and a "message", and the request parameters are named url or token when they are actually JSON bodies. That makes the payment flow hard to follow and easy to misuse. The names should describe the real requests and values.

In OrderPresenter, loadOrderSummary calls repository.requestPayResult. The data source behind it posts to a systemAndExceedTime endpoint and parses exceedTime and systemDate from the response. The callback then delivers these through onPayResult(code, message). In the presenter they show up as s and s1 and are passed straight to showResult. The parameter is called url, but NoPayOrderActivity passes json.toString(), so it is really a JSON request body. The behaviour is fine. The trouble is that every name on this path points a reader somewhere else.

I'll rename rather than restructure. The method becomes loadPayDeadline, the repository call becomes requestPayDeadline, and the callback method becomes onPayDeadline(exceedTime, systemDate). Both loadOrderDetail and the new method take a jsonRequest parameter. I'm keeping the PayResultCallback type name so the change stays small. The show-loading-on-onSuccess and hide-on-result-or-error flow stays exactly as it is.

This has to land together with the PaymentApi interface, PaymentOrderDataSource, and the caller in NoPayOrderActivity, or the build breaks. The coupon and count presenters and CouponQueryApi carry the same misleading names, so I'll fix them in the same pass. The null/null path when the response has no data should still reach showResult unchanged.

A test should check that onPayDeadline forwards exceedTime and systemDate to showResult in that order, after hideLoading.